The alarm test in MainActivityTest sets the alarm stream volume itself, even though DeviceProviders.install() already gives the alarm and ring streams an audible volume. Drop that duplicate setup so the test relies on the shared device fixture. That keeps one source of truth for device audio state.

alarmPlaysThenStopsRingtoneAndVibration calls DeviceProviders.install(), whose comment says it provides the device's alarm sound at a volume it can be heard. Then, after start(), the test calls setStreamVolume on AudioManager.STREAM_ALARM with 5 anyway. DeviceProviders already sets both STREAM_ALARM and STREAM_RING to 5, because Robolectric starts every stream at 0. So the test's own call repeats the fixture's value and hides which part really sets up the volume. I remove that line, and the AudioManager import goes with it because nothing else in this file probably uses it.

While I'm in DeviceProviders, I fetch the AudioManager once before the loop instead of looking it up for each stream. The behaviour stays the same. The test should still confirm that playAlarmSound returns null and that the ringtone is playing and looping. That can only hold if the fixture's alarm volume applies after start().